The app's shared multi-purpose callback class is named b_2. It lives in com.google.android.material.internal, a third-party library's internal package, though it is our own code. That placement and name hide what it is and invite confusion with library code. It should move into an app-owned package under a descriptive name, with behaviour unchanged.

In this click listener, the branch that navigates to premiumActivationId then sets PremiumFragmentLatest.interstitialAd to b_2(fragment, 4), imported from com.google.android.material.internal. b_2 is our own class. It implements Provider, AdEventListener, SocialLauncher, ItemSelectionListener and more, and picks its behaviour from the kind integer. Its package and name are misleading, so I'm moving it to app.callbacks and renaming it SharedCallback. Its constructor signatures stay the same, including owner and kind. Keeping one class with the same kind dispatch keeps the change mechanical; splitting it per role would be a larger refactor with more risk.

Every user has to be updated. That means imports or fully qualified references in the settings handler, WhatsApp dialog and fragment, the country and download adapters, the progress and language fragments, the region picker and the TikTok path, plus comments that name b_2. Other call sites probably exist too, so I need to search for any remaining b_2 references. Kind 4 must still be passed here. A build, plus a check that the premium flow still gets a launcher, covers it.